The banner config's "scroll" flag is stored in BannerData under a field named for touch interception. The two meanings are opposites: scroll true means no interception. So the field and local variable hold a value whose name says the reverse. Anyone who reads isInterceptTouch(), or adds new code that uses the stored value, can easily get the polarity wrong. I want the stored value named for what it really holds, the "scroll" flag. Behaviour must not change: "scroll" still defaults to true, and isInterceptTouch() still returns the inverse.

BannerData reads the "scroll" key with mJson.optBoolean("scroll", true). It puts the result in a local named banner_intercept_touch, passes it through the private constructor, and stores it in a final field of the same name. isInterceptTouch() then returns the negation of that field. The Javadoc on isInterceptTouch() and the comment at the parse site both already say the value is the scroll flag and that interception is its inverse. The name disagrees with them. A reader who sees "return !banner_intercept_touch" reasonably thinks it is a bug, and "fixing" it would flip the behaviour for every banner.

I could also invert the value at parse time and drop the negation in the getter, so the field really does mean "intercept touch". I prefer to keep the stored value equal to the JSON key. The field then lines up with the config, the default of true stays literally visible next to optString/optBoolean, and the existing comments stay accurate without rewording. So I rename the field, the constructor parameter, the local in the parsing method and the constructor call to banner_scroll, and leave isInterceptTouch() as the negation of that field.

The field is private and the constructor is private, so the rename probably stays inside this class. I'll still search the project for any reflection or string use of the old name before I'm done. The cases that matter are unchanged: a missing "scroll" key gives true, so there is no interception; explicit false gives interception. A small test should pin this down. Parse JSON with "scroll" absent, true and false, and assert that isInterceptTouch() returns false, false and true. The test also needs a non-empty resource URL, because without one the parser does not return a BannerData.